Many `get_Item` lookups on our generic collections and dictionaries are still wrapped in explicit casts to the element type, for example `(OdfListStyle)` or `(StyleElement)` in the ODP text frame importer. The collections are typed, so these casts add nothing and make the code noisy. Compilers and IDEs also flag them as redundant. Remove these casts wherever the collection's declared type already gives the right result type. Behaviour must not change.

In this importer, `context.getListStyles().get_Item(...)`, `context.getDocumentStyles().getNamedStyles().get_Item(...)` and `context.getAutomaticStyles().get_Item(...)` are each cast back to `OdfListStyle` or `com.aspose.slides.internal.odf.StyleElement` before being assigned. These accessors are probably declared with the matching generic type parameters, so `get_Item` already returns the element type. The casts are then only leftovers from when the lookups returned Object. I plan to drop the casts and keep the declared local types, so a wrong element type shows up as a compile error instead of being hidden. I won't change the surrounding `containsKey` guards or the family checks. I'll leave `(GraphicProperties) OdpHelpers.findProperties(...)` alone, because that method takes a Class argument and probably returns a wider type, so its cast may still be needed.

The same cleanup applies elsewhere: shape parsing, chart layout, PDF operators, effect and paragraph data. In each case I only remove a cast when the receiver's generic type already gives the target type, or a subtype of it. Otherwise the build fails, and that is the check that matters. In `ContainerRecord` the `TypeChecker` test and the final cast to `TextAtom` stay, because the child type is wider. No behaviour changes, so the existing import and render tests passing unchanged is the check. A clean compile with the casts gone confirms the generic signatures.